Tapping Google sign-in on a device without Google Play services does nothing visible. The progress indicator stays up and the user is stuck. They should see the Play services error dialog. Dismissing it should clear the progress state, and no Google login request should go to the server.

In GooglePlusSigninFragment, when Play services are unavailable, the code builds an error dialog. It attaches a cancel listener that resets mSignInProgress to STATE_DEFAULT and calls hideProgressDialog(). But it never shows the dialog. The builder result is simply dropped. So the user sees only the progress indicator, and the cancel path that would clean it up can never run. The fix is to call show() on that dialog. I am not building a new one or routing through errorNotifier the way the generic error branch does. The Play services dialog already carries the right message and the right cleanup in its listener.

In LaunchActivityTest I'll open the connect screen and click textView_googleSignIn. Then I'll grab the latest dialog and assert three things: it is showing, its message says Play services are unsupported, and mProgressIndicator is still VISIBLE. Next I'll cancel the dialog and settle. After that the indicator should be GONE, and the server should have received no request starting with "/info/v2/user/logingp".